The "rft" route group still registers several screens that are being dropped from the app: the chat fragment, the live-detail activity, the program VOD list and VOD list fragments, the "VOD more" activity and the "without live" activity. As long as the group's route table lists them, it holds on to classes we want gone, and navigation can still reach screens that are no longer supported. The "rft" group should register only the screens that stay: the VOD detail pages, radio pages, EPG, search, the main RFT fragment and the comment fragments. The "community", "mc" and "politics" groups need the same cleanup.

Right now `ARouter$$Group$$rft.loadInto` fills the atlas with one `RouteMeta.build` call per destination. Each call takes a route type, the class, a lower-cased path, the group name "rft", a null parameter map, -1 and `Int.MIN_VALUE`. The map key keeps the class name's mixed case, for example "/rft/RftVodListFragment", so lookups depend on the exact key string. Six of these entries point at screens we are retiring: `RftChatFragment`, `RftLiveDetailActivity`, `RftProgramVodListFragment`, `RftVodListFragment`, `RftVodMoreActivity` and `RftWithOutLiveActivity`. Their imports come from `com.dravator.basic.rft.activity` and `com.dravator.basic.rft.fragment`.

The cause is simple. The route table keeps every one of those classes reachable by key, and it keeps them referenced at compile time through the imports. So I cannot delete the screens while the table still names them. I will remove each of the six entries and its import, and leave every other entry as it is. That includes `RftProgramCommentFragment`, `RftVodDetailHaveCommentFragment`, the radio and EPG entries, and the fragments imported from the `app.rft.fragment` package. Another option is to point the old keys at a surviving screen so stale callers land somewhere. I am not doing that, because it would hide callers that should be updated, and it would attach a key to a class its name no longer describes.

The same pattern holds in the sibling groups that change alongside this one. In "community", only `CommunityChangeBbsActivity` and `CommunityItemFragment` stay. Removing the `ChangeBbsFragment` entry also removes the key "/community/fragment/ChangeBbs", which did not match its class name, so I need to search for any caller using that odd string. In "mc", only the company and government fragments stay. The comment about mixed-case keys versus lower-cased paths has to stay, with its example dropped, because the example named `AuthGroupActivity`, which goes away. In "politics", only `PoliticDetailActivity` and `PoliticsCommonQuestionsActivity` stay.

The main edge case is a caller that still builds a navigation request with one of the removed keys. Once the entry is gone, that lookup finds nothing at runtime; it does not fail at compile time, because the key is only a string. Before I finish, I have to grep the whole project for every removed key, in both its mixed-case form and its lower-cased path form. Any caller I find has to be removed or redirected in the same change. I also need to check the group's registration elsewhere, such as a root or provider index, and any manifest declarations for the activities being retired. Those probably change too, but that needs a look.

A test should call `loadInto` on an empty map for the "rft" group. It should assert that none of the six removed keys is present. It should also assert that each remaining key maps to the expected class and `RouteType`, with group "rft" and its lower-cased path. A second case should pass null and confirm nothing is thrown. Equivalent assertions for the community, mc and politics groups would keep the surviving entries from drifting.